Several screens, among them the volunteer information list, use Java 8 lambdas and method references for click listeners and RxJava subscriber callbacks. The project probably has to build at a Java level without lambda support, so these screens are likely to stop it compiling. They should be written in a form that level accepts. Behaviour must not change: the back button closes the screen, the list shows the loaded news titles, tapping an item opens that news item, and a failed load shows the "加载失败，请检查网络" toast.

In VolunteerInfoActivity, initViews sets the title and wires the back button with a lambda that calls finish(). loadData subscribes to a NewsInfoList stream with two lambdas. The success lambda builds a list of titles from list.getData(), or from an empty list when the data is null. It sets an ArrayAdapter on the list view and adds an item-click lambda that calls NewsUtil.showNewsContent with the tapped item. The error lambda shows a short toast. These are the only lambdas in the file. Sibling screens use the same pattern: CreditActivity, UGCBaoLiaoFragment (including a custom adapter callback and a refresh listener), and MyListFragment (which uses a method reference for refresh). The build most likely cannot accept Java 8 syntax, so every one of these has to go, not just the ones in this file.

I could change the build to allow lambdas through desugaring or a newer source level. That touches toolchain settings I'd rather not risk across the whole app. Rewriting each lambda as an explicit anonymous class is mechanical and keeps the code's meaning. For the back button I use View.OnClickListener. For the list click I use AdapterView.OnItemClickListener. For both Rx callbacks I use io.reactivex.functions.Consumer, once typed to NewsInfoList and once to Throwable. Consumer.accept declares throws Exception, so the bodies need no extra handling. This needs imports for View, AdapterView and Consumer.

The main trap is `this`. Inside a lambda it meant the activity. Inside an anonymous Consumer or listener it would mean the inner object. So the ArrayAdapter constructor and the showNewsContent call must use VolunteerInfoActivity.this. The click listener captures items, and an anonymous class requires the captured variable to be final. Items is already declared final, which is fine. Titles is only used in the enclosing accept body, so it needs nothing. The diamond operators stay as they are. The `new ArrayList<>()` inside the null-check conditional deserves a compile check at the target level, because inference in that position may differ from what Java 8 does. The same this-qualification applies in CreditActivity (CreditActivity.this) and in the fragments.

A test should pin down unchanged behaviour. Pressing back finishes the activity. A successful response with titles fills the list in order. A null data field leaves the list empty without crashing. Tapping a row opens the matching item. An error from the stream shows the failure toast. The most useful single check is that the project compiles at the restricted language level once all affected files are converted.